The ViewInfoBinding class in the shortcut module's databinding package does not resolve against the real libraries. Its imports of ViewBindings and ViewBinding point at packages named viewbindings and viewbinding, which are not the AndroidX view-binding library. Its ids and layout come from an AppResources holder rather than the module's generated R class. The same problem exists in the matching info-view bindings of several other feature modules. The binding should compile against AndroidX view binding and the module's own R resources, and its behaviour should stay as it is today.

Right now ViewInfoBinding imports ViewBindings from viewbindings and ViewBinding from viewbinding, and reads every id through AppResources.ViewIds and the layout through AppResources.layout. The bind logic itself is sound. It looks up btnIvClose, guideIvEnd, ivIvImage, tvIvDescription and tvIvTitle in field order inside the labelled missingId block, and the first null breaks out with id still set to that view. The inflate-into-parent path calls inflater.inflate with the view_info layout and then binds the parent. The only problem is the symbols these calls resolve to. The real types are androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and resource ids live in the module's R class as R.id and R.layout.

I'll swap the three imports and rewrite each id reference as R.id.<name> and the layout as R.layout.view_info. I won't touch the control flow, the lookup order or the comments. I considered keeping AppResources and just aliasing it, but that only hides the mismatch. The generated R class is what aapt produces for this package. Pointing straight at it means ids stay in step with the layout XML. The same edit is needed in the sibling bindings under primary.phone, generator.masked.email, notification.prompt and support. Those do not all share the same odd import packages, so I'll fix each module's imports individually rather than assume one pattern. AppResources probably ends up unused after this, and I still need to check whether anything else references it before deciding whether it stays.

The names in the R.id references must match the layout ids exactly, or R.id lookups won't compile. Nothing about what happens at runtime should change. A test should inflate view_info into a parent and bind it, then check that all five fields are non-null. It should also remove guideIvEnd from a layout and assert that bind still throws on the missing view, because a Guideline is required like any other view.